On the My tab, the "request look" entry does nothing when tapped. It should open the list of uncover requests the user has sent, so people can follow requests they made on other users' statuses. At the moment they have no way to reach that list.

In MyFragment, the @OnClick annotation already binds R.id.layout_request_look. The switch in the handler has no case for it, so the click falls through and nothing happens. The doc comment above the handler says this directly. I'll add a case that calls MyRequestsActivity.start(getActivity()). The case before it already ends with its own break, so it doesn't run into the new one. Then I'll fix the comment so it says what the row does. Using the activity's static start() keeps the intent setup in one place, rather than building an Intent inline the way the fans and idol cases do. PersonalPageActivity has the same row with the same dead click, so I'll give it the same case, using `this` as the context.

The test should sign up an author, post a photo, sign in as a second user, and request an uncover. Then it opens HomeActivity, switches to the My tab, and taps layout_request_look. It should check that the next intent started is MyRequestsActivity, and that its my_request_rv list shows the request in its waiting state.